The GSTR2 validation panel still refers to the old cell renderer classes and the old number-formatter accessor on ClientDataCache. Those references have to match what the shared code now offers, or the panel will not build. The GSTR2 reconciliation, GSTR2 compare and goods-received reports are being moved over in the same pass. The validation report should look and behave exactly as before: a serial-number first column, a status-coloured second column, and amounts formatted as today.

Right now the validation panel takes its amount formatter from ClientDataCache.getNumberParser(). Column 0 is declared as ComparisonCellRenderer.class in getcolumnClass, followed by a String column and then BigDecimal amount columns. In setTableAttributes, column 0 is fixed at 40 wide and column 1 gets an OrderCellRenderer built with the panel itself. The Gstr2CompareReport comment says that renderer works with getCellColor to colour by status. These names are probably gone from the shared code, since the sibling reports are switching to SerialNumberCellRenderer, AmountCellRenderer and ClientDataCache.getMenuState(). The fix is a one-for-one swap to those names. I'm not redesigning how the renderers are chosen, because every panel uses the same class-marker convention in getcolumnClass. Changing the convention in one panel would split it from the others.

The name getMenuState() is unclear for something that hands back the formatter. I still need to check that it returns the same type that amountFormatter is declared as. Otherwise this compiles but formats amounts differently. I also need to confirm that AmountCellRenderer takes the table model in its constructor, as OrderCellRenderer did, so the getCellColor hookup on column 1 keeps working. Nothing else in the panel changes: the column widths and the other column classes stay as they are. A test should check three things. Column 0 still shows serial numbers, column 1 still takes its colour from getCellColor, and BigDecimal amounts come out with the same formatting as before.